The room avatar strip adapter, along with many sibling adapters, implements an AdapterExtras interface imported from packages like module, adapter and adaptermodule. Those packages are inconsistent and likely don't resolve. The adapters should use BaseRecyclerViewAdapterHelper's own load-more support so they compile and can page in data.

VptTopRoomUserAdapter extends BaseQuickAdapter and implements AdapterExtras, imported from a bare module package. Across the sibling adapters the same AdapterExtras name is pulled from three different packages: module, adapter and adaptermodule. That inconsistency suggests the marker doesn't point at one real type. What these adapters need is probably the library's load-more capability. BaseQuickAdapter in this library version lives under com.chad.library.adapter.base and offers it through marker interfaces under its module package. I'll swap the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. I won't define a shared AdapterExtras, since that would duplicate what the library already provides.

This is a mechanical change. The constructor and bindings stay as they are. The same edit applies to every adapter that uses AdapterExtras, and any remaining references should be searched for project-wide. A test should check that the adapter compiles and that its loadMoreModule is available and non-null.